When a request succeeds but the caller's callback throws, the callback gets invoked a second time with a "please retry" network error. Callers can then see both a success and a failure for one request. Each response should reach the callback exactly once, and errors inside the callback should not be reported as network problems.

Right now the response handling in ApiRequest calls cb.onResult inside the same try block that reads the response. That covers both the success path with the body content and the unsuccessful path with the parsed error. The catch is meant for failures while reading, such as the ClassCastException when the body is not a String. But it also catches anything thrown by cb.onResult itself. The callback then runs again with the api_network_retry error, and the existing comment admits this. I could wrap only the body cast in its own try. Instead I'll make the try only compute the outcome: errMsg, content, and a success flag. Then I'll dispatch once after it. Callback exceptions then propagate to the caller and are no longer converted into a retry error.

The edge cases need care. If the catch fires, success stays false. errMsg also stays null, so no second call follows the retry call. If parseError itself returns null, no callback would fire at all. That still needs a look, and perhaps a fallback. Tests should pin down three things. A throwing callback on success is invoked once and the exception propagates. A non-String body yields exactly one retry error. A non-successful response yields exactly one call with the parsed message.